The purchase callback in the loading screen uses a purchase type and accessor with unclear names (`v0_2`, `g()`) that don't match the billing library's public API. It should use the library's real purchase type and product list, so that a successful purchase still finds and starts the matching map area.

Today `onPurchaseResult` in `billingListener` takes a `com.android.billingclient.api.v0_2`. On success it takes the first element of `purchase.g()`, casts it to `String`, and passes it to `findByUniqueMapArea`. It then calls `startPurchase`, refreshes the purchase info, updates the purchase elements and calls `checkSubscriptionAndDownload`. The type and method names are unclear and don't fit the billing library's documented `Purchase` class. There, `getProducts()` returns the list of product identifiers. I'll switch the parameter to `Purchase` and read the product from `getProducts().get(0)`, leaving the rest of the success path as it is. Keeping the `(String)` cast is harmless.

I still need to check that `BillingClientManager.PurchaseCallback` declares the same `Purchase` parameter. If it doesn't, this method won't override anything and the anonymous class won't compile. The edge cases stay as they are. An empty product list makes `get(0)` throw, and a product with no matching map area probably gives a null before `startPurchase`. A test should check that a successful callback with a known product id reaches `startPurchase` for that area and then runs the refresh and download steps.